The explanation-lookup path uses misleading names. The lookup mode is called `expSection` in `DictLookup.fetchExplain`, while `ExplainFetcher` calls the same value `lookupMode` and calls the `vc` array `expSectionIds`. Readers have to map one name to another to follow a single value. The names should match end to end, with no change in behaviour.

Today `fetchExplain` takes an int named `expSection`, and its Javadoc explains that this is passed on as the fetcher's lookupMode. It builds a local named `request`, hands it to `callback.onStartNetworkExecute` before queuing it with `EuDictHttpApi`, and passes `vc` straight through. Inside `ExplainFetcher`, that `vc` is stored in a field named `expSectionIds`. So "exp section" means the lookup mode at one layer and the vc array at the next. That mismatch is the confusion I want to remove.

I'll rename the parameter to `lookupMode` and drop the now-redundant sentence from the Javadoc. I'll call the local `fetcher` to match its type. The fetcher field becomes `vc`, and the `parseExplain` call site is updated to use it. The ordering stays exactly as it is: the callback still receives the object before it is queued, because callers rely on holding it before any response arrives. Java parameter names don't affect callers, so call sites need no change. The field rename does need a check for external readers of the public `expSectionIds`. Since this is a pure rename, existing lookup tests just need to keep passing.